The messaging screens call the shared networking, session and list-adapter helpers through names that are vague or uneven. Some say what the class is ("My…"), not what it does. Method names like getParams, getRequestResult and handleError and getter casing like getUserID read inconsistently across call sites. The sent-message detail screen is one of these callers. I want it to use the clearer, consistently named helpers that the rest of the messaging code now uses, with exactly the same behaviour. Mismatched names make the code harder to follow and let stale references linger after the helpers are reorganised.

ViewSentFragment's fetch() builds a map with message_id from activeMessage and user_id from CurrentUserService.getInstance().getUserID(). It shows a ProgressDialog kept in the pDialog field and sends a GET through a MyAsyncHttpClient, with the query built by APIRequestHandler.getParams. On success it dismisses the dialog and parses the body with APIRequestHandler.getRequestResult. If parsing yields a result, it builds a fresh ListViewItemAdapter from the data and sets it on itemsListView. On failure it dismisses the dialog and hands off to APIRequestHandler.handleError. None of that logic is wrong. The problem is that these helpers are being moved and renamed across the project: the client and request handler into an api package, the user service to UserSession, the adapter to ModelListAdapter. This fragment must follow, or it stops compiling.

I could leave thin deprecated aliases under the old names so this file can wait. But the sibling fragments (ViewInboxFragment, SentMessageFragment) are switching straight to the new names, and a new subscription checkout fragment already uses them. Keeping two names for every helper would only prolong the inconsistency. So I update the imports, the messageAdapter field type, the construction in onSuccess, and the five call sites: getUserId, LoggingHttpClient, buildParams/parseResponse, and onRequestFailure.

This file only constructs the adapter and calls setAdapter. It never calls the adapter's item methods, so the addItem→addModel and update→addModels renames in the sibling files don't reach it. Whether addModels keeps the old semantics of update is worth a look in SentMessageFragment, but it isn't this file's concern. I'm deliberately leaving the structure as it is: the field-held pDialog, the fresh adapter on every successful fetch, and the URL and parameter keys. The aim is a rename with no behavioural drift. I still need to confirm that the renamed methods keep their signatures. parseResponse should still return an APIResponse or null, and onRequestFailure should take the same activity, status, headers and body arguments. I'll also search the project for any remaining references to the old package and class names.

A test should pin down that fetch still hits the same sent_messages/view endpoint with exactly message_id and user_id, and that user_id comes from the session's current user. It should check that a successful response sets a new adapter on the list each time, and that a failure dismisses the dialog and routes to the shared failure handler. Beyond that, a clean compile across all messaging fragments is the main guard against a missed reference.